The screen base class that lists remote resources horizontally uses method and type names whose meaning is unclear: lifecycle hooks such as H0, L0, c1 and X0, helpers such as D(), J(), k0() and Q1(), and image-loader types q_2 and y_2. It probably doesn't hook into the real fragment lifecycle or the Picasso image-loading API, so loading, view setup and cleanup may never run. I want it to use the standard fragment and Picasso names, and to give its abstract hooks names that say what subclasses supply. The subclasses and their sibling screens need to follow suit.

Today this abstract fragment overrides methods named H0, L0, c1 and X0. From what they do, they are meant to be the create, view-creation, resume and pause steps. H0 calls Q1(true), creates loadingState and starts the load. L0 inflates the binding and wires an image loader. X0 cancels an in-flight loadTask. The class also calls D() for the host activity, J() for a context and k0() for string resources. For image loading it implements y_2 with callbacks a, b and c, and uses q_2.e_2 as the source type. The meaning of these names is unclear, and I can't confirm that the framework ever calls methods with these names. If BaseMenuFragment sits on the androidx Fragment, the framework probably invokes onCreate, onCreateView, onResume and onPause instead. In that case none of this logic runs.

The fix is to speak the real APIs. That means onCreate with setHasOptionsMenu(true), and onCreateView using getActivity(). It means onResume and onPause, getContext() for the LinearLayoutManager, and getString() for the dialog title and button texts. The image loader becomes a Picasso Target, with onPrepareLoad, onBitmapFailed and onBitmapLoaded taking Picasso.LoadedFrom, and the imports point at Picasso and Target. I keep the behaviour the same. The loader still fades out over 200 ms and marks loadingState selected. A loaded bitmap still fades in, and a failure still clears expanded. The version check still defaults to 0, clears the cache when the stored and received versions differ, and stores the new one. onPause still cancels the task.

I also rename the abstract hooks so subclasses know what to return. getErrorMessage becomes getMessageText, getResourcesPath becomes getListUrl, and getPreferenceKey becomes getVersionKey. The worst one is getLoadingListener, which returns a CardState.Orientation and feeds setOrientation. It becomes getOrientation. getResourcesPath is what loadTask executes with, so getListUrl is the honest name. The preference key only stores the list version, so getVersionKey fits. I could keep the old abstract names and only fix the lifecycle. But that would leave a method called "listener" returning an orientation, and every subclass has to be touched anyway.

Ordering matters. The comment says loadingState must exist before loadResources() because listener callbacks write to it, and loading starts before any view exists. So onCreate must still build loadingState before starting the load. showResources already guards against a missing activity and a missing RecyclerView, since the list can arrive before or after the view. I keep those null checks, now phrased with getActivity(). A null or empty list still only hides the loading state. The error dialog's negative path still calls onBackPressed only when getActivity() is non-null.

Other code has to move with this. The concrete subclasses must rename their overrides to the new abstract names, or they won't compile. CardReadingFragment and CardOptionsFragment get the same lifecycle renames. CardReadingFragment's class comment mentions the lifecycle methods, so that comment needs the new names too. CardOptionsFragment also replaces its fragment transaction with the getFragmentManager() form and uses startActivity. I still need to check that BaseMenuFragment itself overrides the standard names. If its super calls go to methods it doesn't declare, the chain breaks there. I also need to check that no remaining callers use the old hook names.

A test should pin down several things. Creating the fragment starts exactly one load with the subclass's list URL. onCreateView binds loadingState with the subclass's orientation. onPause cancels and clears a running task. A version change clears the cache and stores the new version, while an unchanged version does not clear it. The Target callbacks toggle selected and expanded as before. A load error shows the dialog with the subclass's message text.